The shopping cart's presenter–view contract marks almost every parameter as nullable, even where the caller always has a real value. A product list, the chosen payment method, a price-change error, a deep-link action and the event session for an order are never actually absent. Because of this, each implementation has to guard against nulls that cannot happen, and real contract mistakes stay hidden. The contract should only allow null where null is a meaningful value. The view should also be able to show a message with a title as well as a body.

Today the cart contract takes a loose approach to nulls. The view's showCart accepts a nullable list of nullable products, and showPaymentMethods accepts a nullable payment method. labelProductPricesAsFixed takes both a nullable list and a nullable error, and goToDeepLinkAction takes a nullable action. showSocialRegisterDialogConfirmation takes a nullable message and model. On the presenter side, findBestStoreAvailableWithPaymentMethod takes a nullable payment method, and createOrder takes a nullable event session. In practice the presenter calls showPaymentMethods right after comparing the method against CASH or CREDIT_CARD, or passes CREDIT_CARD directly. The activity calls findBestStoreAvailableWithPaymentMethod from branches that already know which method was picked. The nullability in the contract therefore describes nothing real.

I will make those parameters non-null and leave the ones that truly can be missing as they are. The credit card in both payment calls stays nullable, because cash carries no card. The event session on the store search stays nullable, and so does the address returned by getAddressFromPreferences. lockChangeMethod keeps its false default. An alternative would be to keep the nullable signatures and add checks or forced unwraps in the implementations. That pushes the problem downstream and keeps the contract vague. The register contract points the opposite way on purpose. There, goToPhoneConfirmation becomes nullable because RegisterDialogFragment forwards a model that is only assigned in validateAndContinue and may really be absent. That is the distinction I am following. I also want the cart's showSocialRegisterDialogConfirmation to match the register view's signature, which already takes a non-null String and model. The doc comments here that still talk about null values will need a look so they do not contradict the new types.

Kotlin overrides must match parameter types exactly, so ShoppingCartActivity and any other implementers will fail to compile until they are updated. That is the point. Every caller of createOrder has to supply a real EventSession, and I still need to check where the activity gets it. The view also needs a new method that shows a message with a title and a body. In the same pass, the Colmado accessors are read as isCashSupported() and isTarjetaSupported() in the activity and presenter, and the credit-card output's isSucessful is read as a property.

A test should mock the view and check three things. First, after a default card loads successfully, showPaymentMethods receives CREDIT_CARD, the card and the lock flag. Second, the store search shows payment methods only when the store supports the chosen method. Third, labelProductPricesAsFixed is always called with a real error object.